On devices whose locale uses a comma as the decimal separator, the shipping summary breaks: each row's unit price is formatted and then parsed back as a double, and that parse fails or misreads the value. Separately, when the image load call throws, a recycled row keeps the previous product's picture instead of falling back to the logo. Rows should show correct prices under any locale and never show a stale image.

In Adapter_ShippingProduct's getView, the selling price is rounded by formatting it with a DecimalFormat("##.##") built on the default locale and then parsing the result with Double.parseDouble. Double.parseDouble only accepts '.', so under a locale like German, "45,68" probably throws NumberFormatException and the row fails to bind. I'm pinning that rounding format to DecimalFormatSymbols for Locale.ENGLISH. That keeps the existing round-trip approach and only removes its locale dependence. The ".##" format for the displayed total still uses the default locale. It isn't parsed, so it doesn't crash, and I'm leaving the quirks already noted in the comment alone: the missing leading zero and the dropped trailing zeros. A test should run under a comma-decimal locale and check that 45.678 rounds to 45.68 without throwing. It should also confirm that qty 2 at 50 still displays "₹ 100".

For the image, the catch around Picasso's load is empty today. If the call throws, the ImageView in a reused convertView keeps whatever it showed before. Setting R.drawable.logo in the catch matches what error() already shows for failed downloads. The same empty catch shows up in the category, subcategory and Home_cat adapters, and they get the same fallback. ShippingDetails also formats an amount with ".##" that gets sent on to order confirmation, so that call needs the English symbols as well.